The check-in sheet on the progress screen has no view-model support behind it. Opening a day's check-in does not load what is stored for that day. Photos cannot be added or removed, and a check-in cannot be deleted. Unsaved edits cannot be discarded, and the sheet's confirmation dialogs and the congratulations popup cannot be driven. Stored weights are also indexed by a day key in a different format from the one the sheet uses, so lookups by day miss. Users should be able to open, edit, save, discard and delete a day's check-in, with its photos and body measures, and see the list refresh afterwards.

Right now `loadWeightsInternal` collects `historyRepository.getAllWeights()` and fills `weightsByDate` using `associateBy { dayKeyOf(it) }`. `dayKeyOf` builds its key from a `Calendar` as day, month and year joined by underscores, with no zero padding. The comment on `weightsByDate` says it is keyed by the day key of the weight's uid, which does not match what the code does. The check-in sheet thinks in "dd-MM-yyyy" day strings, so a lookup for "05-03-2024" never finds an entry stored under "5_3_2024". There is a second problem: `loadWeightsInternal` suspends inside `collect`. If that flow does not complete, which is probable for a repository stream, every reload started from a coroutine leaves another collector running.

So I want one key format throughout, "dd-MM-yyyy", held in a `DATE_KEY` constant. I will fill the map with a single read through `historyRepository.getWeightsByDate(0L)`, which probably returns the weights already keyed by that day string. It still needs a check that its keys really match `DATE_KEY`. With that in place I can drop `dayKeyOf` and the `Calendar` import. A one-shot assignment also means `refreshCheckIn` can launch a reload on `Dispatchers.IO` and the coroutine finishes. I could keep the flow and only change the key function, but then each refresh would stack collectors, and the sheet only needs a fresh snapshot after it acts.

Next comes the sheet's state. `selectCheckInDate` parses the key, returning early if it does not parse. It then takes the weight and the body measures stored for that day, which means I need a `bodyMeasuresByDate` map alongside the weights, exposed read-only as `bodyMeasuresHistory`. It writes them into `checkInUIState`, with `isEditMode` true only when a weight exists. `discardCheckIn` just formats the current date back into a key and selects that day again, which throws away unsaved edits without a separate snapshot. `saveCheckIn` reuses `saveWeight`. Photo upload appends the URI string to the weight's images and does nothing when no weight is open. Photo deletion removes the photo shown in `photoViewUIState`, falling back to the last image. It then marks `showUpdatedData` and saves.

Deleting a whole check-in needs a storage call that this class cannot reach today. `LocalDataSources` gains `deleteWeight`, which deletes that day's rows through `weightDao.deleteBetween`, clears the user cache and returns a `Response`. The view model takes `localDataSources` as a constructor parameter, and the dependency graph has to pass the existing `dataSources` in the matching position. After `Response.Success` I reload the weights and clear the weight and edit mode from the sheet. On an error the state is left as it is.

The dialogs all follow one pattern: a request sets a flag or a pending object, and both cancel and dismiss clear it. Confirming the edit of a value synced from another app opens it for editing. For weight that means `isEditMode`, and for body fat it means `forceFatPercentageVisible`. The notice that the last check-in cannot be deleted only closes. Deleting body fat removes the day's entry from `bodyMeasuresByDate` and from the sheet. The congratulations popup turns off `showCongratulationsPopup` on `selectedDateState` and clears it once handled. `onCheckInClosed` resets the sheet and refreshes.

Tests should cover several things. Weights load keyed as zero-padded "dd-MM-yyyy". Selecting a day with a stored weight sets edit mode and the weight, while a day without one does not set edit mode. An unparsable key leaves the state untouched. Discard restores the stored values after an edit. Deleting a check-in reloads the map and clears the sheet only when the delete succeeds. Deleting a photo removes exactly the shown image. Each cancel and dismiss resets its own flag.